In the teacher reminder screen where a kid is selected, the loop that builds each child's avatar keeps the child's image file name in a variable called `tmp`. That name says nothing about the value. Rename it so the code reads clearly. The screen's behaviour must not change.

For each entry in cdList, the loop stores the child's name and clears its selected flag. It then reads getChildImage() into a local named `tmp`. If that value is null or blank once spaces are removed, it uses the bundled tmpchild drawable. Otherwise it calls getDrawable with the Member_Image URL plus that value and the child's name, and catches IOException. The variable's only job is to hold the image file name, but `tmp` hides that. It also sits uncomfortably close to the unrelated `tmpchild` resource name.

I'll rename it to `childImage`. It is a purely local rename within this block, so no other file or signature is affected. I could pull the blank-check into a helper, but that goes beyond a readability fix. The null and blank check, the fallback drawable and the URL concatenation all stay exactly as they are. No new test is really needed. At most, check that a blank image still gives the placeholder and a non-blank one builds the same URL as before.